On voice search, when the microphone permission is missing and no activity on the device can handle the speech recognition intent, nothing visible happens. The failure is logged only at debug level, and the message is garbled because the tag is passed as the format string. The user should get a visible result explaining that no speech recognizer was found. The failure should be logged as a warning with the exception. The fragment's LiveData observers should also stop outliving the fragment's view.

Right now the fragment observes getSpeechRecognizerError, getSuggestion and getVoiceSearchAvailable with the fragment itself as lifecycle owner. Fragment views can be destroyed and recreated while the fragment lives on. When that happens, observers can pile up or keep firing callbacks such as setQueryText and setVoiceSearchVisible against a view that no longer exists. Switching to viewLifecycleOwner ties them to the view. This assumes the observing code runs after the view exists, which still needs checking against where this block sits in the fragment lifecycle.

The Timber calls are wrong in form. Timber.d takes a format string first, so "VoiceSearchFragment" becomes the message and the real text is treated as a format argument. In the catch block the exception ends up as a vararg instead of the throwable. Using Timber.tag(...).d for the normal logs fixes the message. In the catch, Timber.tag(...).w(anfe, message) records the throwable properly, and warning is the right level for a device that cannot do what was asked.

The bigger gap is that ActivityNotFoundException is swallowed silently, so the user taps the mic and gets nothing. I report the failure through the existing onItemSelected path with the explanatory text, probably so the surrounding UI shows it like a result. I pass 0 and an empty string for the other arguments. I still need to confirm how onItemSelected treats those values so this doesn't trigger a real navigation. A test should stub the activity launch to throw ActivityNotFoundException and assert that onItemSelected receives that message. It should also check that observers detach when the view is destroyed.